When the coroutine running handleSessionEnded is cancelled while clearSession is in progress, the later logout steps, including the user-facing session-ended message, never run. The remaining logout steps should still complete on cancellation, and the coroutine should still stop with that cancellation afterwards.

Right now handleSessionEnded reads the user name, then calls clearSession inside a try. Any ordinary Exception is swallowed so cleanup failures don't block logout. A CancellationException, though, is rethrown on the spot, so nothing after the try runs. That includes the block that builds a message from SessionMessages.format(name, SESSION_ENDED_MESSAGE). If cancellation lands during cleanup, that is when the rest of logout matters most.

I'll catch the CancellationException into a local, let the remaining steps run, and rethrow it at the very end. Swallowing it would break structured cancellation, so it has to go back out. Other exceptions are still ignored. One thing to check: the later steps run in an already-cancelled coroutine, so any suspending call among them may throw again. I'll make sure they don't suspend, or wrap them in NonCancellable. A test should cancel during clearSession, then assert that the message is still produced and that the call ends with the same CancellationException.